The mapping relationship config edit form misbehaves in several ways. Rows whose base data dimension is empty are not recognised as empty when that base data has a string primary key, so empty-row checks give wrong results. Closing the sub page fails with an exception when the sub view no longer exists. Excel import never closes the uploaded file stream or the workbook. Template download leaves temporary files on disk after every click. Empty detection should be consistent for all base data, closing should be tolerant, and import and download should clean up after themselves.

getEmptyDimJsonStr builds the JSON that a row with no value in any dimension is compared against. For DATABASE dimensions it loads the entity metadata from getBaseDataSourceNumber and checks the primary key property type. A String key gets "" and any other key gets 0L. The text this JSON is compared with comes from transferDimEntry2JsonList. As I understand the row conversion, it writes 0 for any empty base data field whatever the key type. So for string-keyed base data the two sides never agree on the empty value, and an empty row is not seen as empty.

The fix is for DATABASE to produce 0 like ASSISTANTDATA. I could make the row conversion emit "" for string keys instead, but that changes JSON that is probably already stored and compared elsewhere. That risk is larger than making this one helper match what conversion already does. I will let the DATABASE case fall through into ASSISTANTDATA, with a comment explaining why. That also removes the EntityMetadataCache lookup and the entityId local. The Javadoc should then say that base and assistant data both use 0. Text and enum dimensions stay at "", and unknown type codes are still skipped. I should check that nothing else relied on "" for string-keyed base data in this comparison.

In the sub page close path, getView().getView(subPageId) can return null when the sub view has already gone. The code then calls close() and sendFormAction on it and gets a NullPointerException. A null check around both calls is enough. If there is no view, there is nothing to close.

The import reads the upload with service.getInputStream(url) inside a plain try, and never closes the stream. Declaring the stream in a try-with-resources header closes it on both the success and the exception path. The existing catch that rethrows KDBizException with the template message stays as it is. The Workbook built from the stream, whether HSSF or XSSF, also holds resources. I'll close it in a finally and log any IOException through logger.error, as the rest of the file does for close failures. Parsing and the later reopening of the sub page otherwise stay as they are.

The download builds an SXSSFWorkbook, writes it to a File.createTempFile target, and streams that file back. SXSSF keeps its own temp files for flushed rows. Neither those nor our temp file are removed today, so each download leaves files behind. I'll move workbook and temp out of the try so the finally can reach them. After the streams are closed, the finally calls workbook.dispose() when it is non-null and temp.delete() when it is non-null. Deleting after fis is closed matters on platforms that refuse to delete open files.

For tests, the empty-dimension check should be pinned down with a string-keyed and a long-keyed base data dimension. Both should give 0 in the JSON, and an all-empty row converted through transferDimEntry2JsonList should equal that JSON exactly, including key order. Text and enum dimensions should still give "", and an unknown type code should still be skipped. A close with a stale subPageId should not throw. For import, a stubbed file service can check that the stream is closed after a good file and after a bad one. For download, the test should confirm that no temp file of ours remains after the download finishes.